This handover screen calls the framework through short, unclear helper names (f1(), R(), A1(), u1(), d1(), G1()) instead of the standard Fragment API. The file is hard to read, and it does not line up with the sibling fragments being moved to the usual androidx names. Its resume hook is also declared as v2(), so the toolbar title may not be set when the screen comes back. The fragment should use the normal Fragment calls throughout, and it should set the activity's title when it resumes. Behaviour otherwise stays the same.

Today the fragment reaches its context, activity, strings, resources, arguments and view through single-letter and single-letter-plus-digit methods. f1() is used where a Context is needed, R() where the hosting activity is cast, A1(id) for string lookups, u1() for resources, d1() for the arguments bundle, and G1() for the view passed to the snackbar. The intent is clear from how each is used, but the names themselves are opaque. The sibling fragments are getting the same treatment: HandoverProofFragment now uses getContext(), getString(), getActivity(), getView() and getArguments(), and its lifecycle overrides are onCreateView, onViewCreated and onActivityResult. This file should match them.

The more serious problem is the override named v2(). It calls super.v2() and then sets the toolbar title on ConsignorDropPickupActivity. Under the androidx Fragment lifecycle, a method with that name is probably never invoked on resume, so the title "consignee_pickup_poh" would not be applied. I will make it onResume() calling super.onResume(). In the same place the title call becomes setTitleText(getString(R.string.consignee_pickup_poh)) instead of setToolbarTitle. I still need to check that ConsignorDropPickupActivity actually exposes setTitleText with a String parameter, and whether setToolbarTitle is still used elsewhere.

The rest is a mechanical one-for-one mapping. f1() becomes getContext(), R() becomes getActivity(), A1 becomes getString, u1() becomes getResources(), d1() becomes getArguments(), and G1() becomes getView(). I keep each call site's original choice of context or activity rather than unifying them. SaveHandoverProofRequest, the ArrayAdapter for the ID proof spinner, CropImage's start, Croperino.prepareCamera and the StorageUtils POD file all keep getting the activity. IdProofTypesRequest, S3Uploader, Picasso and the ID proof file keep getting the context. Switching one for the other could change behaviour in helpers that expect an Activity specifically. I also leave getResources().getDrawable as the direct replacement for u1().getDrawable, even though a ContextCompat call would avoid the deprecated method. Changing that is a separate concern, and the goal here is a rename with no behavioural drift.

Edge cases carry over unchanged. The message handler still reads "res_msg" for codes 30 and 35 but "retnMSg" for code 3. The snackbar for code 3 still uses rootView while code 35 uses getView(). submitPickup still dereferences postParams even when "ChildData" was absent. getActivity() and getContext() can return null if a network reply or the upload task's callbacks arrive after the fragment detaches, and the calls made through the casts to ConsignorDropPickupActivity would then fail. That risk existed before with R() and f1(), and I am not addressing it in this rename.

The camera and crop flow keeps its request codes. 111 is used for the POD capture and 222 for the ID proof. A cropping result of 204 still shows the "Cropping failed" toast. The connectivity check in the completion dialog still happens at click time, so a network lost while the dialog is open still stops the upload.

For tests, I want to confirm a few things. Resuming the fragment inside ConsignorDropPickupActivity should set the title to the consignee_pickup_poh string. Arguments carrying a HandoverPostParams under "ChildData" should bind into the views. A handler message with what equal to 30 should show the confirmation dialog, and its OK button should call onPickupConfirmed on the activity. Code 35 should show an error snackbar with the res_msg text. validateForm should reject an empty receiver name, an invalid name, and a missing or cancelled POD capture, each with its own message.